The dock settings screen can crash when it is stopped. If it started without subscribing to the event bus, stopping it still tries to unsubscribe, and the bus rejects that. Stopping should only undo a subscription that actually happened, so leaving the screen never crashes.

In DiyDockFragment, onStart registers with BusProvider.getInstance() at its end. The block that closes just before that call is probably an early-return path, such as having no activity, which the comment about "started with an activity" hints at. onStop, however, always calls unregister. An Otto-style bus probably throws when asked to unregister an object it never registered. So whenever onStart bails out early, the matching onStop fails. I want onStop to unregister only if this fragment really registered.

I could re-check the same condition in onStop, but the activity state may differ between the two callbacks, so the result might not match what onStart saw. I could also catch the bus exception, but that would hide real mistakes. A private busRegistered field is simpler. I set it just before the register call and clear it in onStop before unregistering. If it is not set, onStop skips the unregister call. Clearing the flag also makes a second onStop harmless. A test should cover start-without-activity followed by stop with no exception. It should also check that a normal start/stop cycle still unregisters once, and that a repeated cycle re-registers correctly.